Dragging a slide panel is unreliable when the drag handle or the panel content sits inside nested layouts or the window has an offset such as a status bar. The target-view check compares the touch's raw screen position with a rectangle in the view's parent coordinates, so touches on the handle can be missed and touches elsewhere can be caught. Separately, the saved copy of the down event is dropped and replaced without being released, so event objects leak on every gesture. The hit check should use screen coordinates, and saved events should be released when discarded.

The handle check builds touchRect from getHitRect on panelListener.config.targetView, which gives the view's bounds in its parent's coordinates. It then tests that rectangle against ev.getRawX() and ev.getRawY(), which are screen coordinates. The two spaces only agree when the parent sits at the screen origin, which is almost never true. The fix is to put the rectangle into screen space: read the view's on-screen position with getLocationOnScreen, then set touchRect from that position plus the view's width and height. I considered the other route, using ev.getX/getY and converting down into the target's parent coordinates. That needs a walk through every ancestor and misses any transforms, so screen space is simpler and matches the raw coordinates already in use. One limit remains: getLocationOnScreen reflects translation, but the width and height are unscaled, so a scaled view is only approximated.

The other problem is downEvent. It is filled with MotionEvent.obtain in the intercept path's down handling, and then simply set to null in several places. Those places are the direct down in onTouchEvent, the one-time replay before the first move, up and cancel, and requestDisallowInterceptTouchEvent. None of them call recycle, so each gesture leaves a pooled event unreturned. A new down can also overwrite a stale copy without releasing it. I will route every discard through one private helper that recycles the event if present and then nulls the field. I will also call it before obtaining a new copy. Recycling happens only after the replay call to panelListener.onTouch returns, so the handler never receives a recycled event. The other SlidePanelContainer also needs this treatment: isTouchOnPanel gets the same screen-space rect, and its downEvent sites get the same recycle-then-null step.

Tests should pin down three things. A touch on a target view nested under an offset parent must count as on target, and a touch at its parent-relative coordinates must not. The saved down must be replayed exactly once before the first move. A down following an unfinished gesture, and a requestDisallowInterceptTouchEvent call, must release the previous copy without throwing.